The monster helper that spawns a coloured skeleton has a misspelled name, `colod` where `color` is meant, and the event handler for E_101_1 and E_101_2 calls it under that wrong name. The typo makes the helper hard to find when searching for colour-skeleton code, and it is easy to copy into new callers. The helper should carry the correct "color" spelling everywhere it is defined and called. Skeleton spawning, their colours, positions, HP, loot setting and the green fire effects must stay exactly as they are now.

In the event switch, cases 0 and 1 each spawn two skeletons through `_main._monsters._colod_sk_add` and put a 60-wide GREEN_FIRE effect around each one. Case 0 spawns ORANGE at X-48 and BLUE at X+48. Case 1 spawns GREEN at X+48 and BLUE at X+96. Every one of these spawns passes 300 HP and `__c.False` for loot. The helper itself builds an "SK_"+colour monster through `_new_mr` and `_create`. The only problem is the "colod" spelling in its name. Nothing about its behaviour is wrong.

I want a plain rename, with no alias or wrapper left under the old name. A second entry point would keep the typo alive and give new code a choice it shouldn't have. That means renaming the method in the monsters class and updating these four call sites in the same change. Every argument stays the same: coordinates, view index, colour string, HP and the loot flag. The `_fx._add` calls between the spawns don't change either. Other callers of the old name may exist somewhere else in the project. I still need to search for `_colod_sk_add`, because any caller I miss will break the build.

A test would fire E_101_1 and E_101_2 at a known X and Y. It should check that two skeletons of the expected colours appear at the same offsets as before, with 300 HP and no loot. It should also check that each green fire still starts 30 to the left of its skeleton, so it stays centred on it.